The shopping item editor and the main screen still talk about "words" in their code: buttons, click handlers and listeners carry names like saveWordAndFinish, saveWordAndNext and addWord, and the name field's layout is called a word layout. This app manages shopping lists and shopping items, so these names mislead anyone reading or changing the code. I want the editor's and main screen's handlers, listeners and related view names to speak of items and names instead, with no change to what any button does.

Right now the editor binding in EditShoppingItemActivityBindingImpl keeps three cached listener fields: checkChangeListener, saveWordAndFinishListener and saveWordAndNextListener. When the activity variable is dirty, each listener is created once if its field is null, then given the current activity through setActivity. That method returns null for a null activity, but the binding checks for a null activity before calling it and passes null itself, so a null activity clears all three button handlers together. The save listeners forward onClick to saveWordAndFinish and saveWordAndNext on EditShoppingItemActivity. The behaviour is fine. The problem is only the vocabulary: the buttons save shopping items, yet every name calls them words.

The binding class can't be renamed on its own. Its nested listener classes call the activity methods by name, so saveWordAndFinish and saveWordAndNext in EditShoppingItemActivity have to become saveItemAndFinish and saveItemAndNext in the same step, or the binding stops compiling. Those handlers are probably also named in the editor layout's click bindings, so that XML needs a look and the same rename. The validation code in the activity sets and clears errors on wordLayout, which holds the required name field. That becomes nameLayout, and the layout id behind that binding field probably has to change with it.

The main screen follows the same pattern. MainActivity.addWord becomes addItem, and the AddWordListener in MainActivityBindingImpl becomes AddItemListener. noWordButton and noWordLayout become noItemButton and noItemLayout, which again probably means renaming their ids in the main layout. ShoppingListAdapter has its own leftovers: ItemWordbookViewHolder, ItemWordViewHolder, wordbookType, wordType and an oddly named getColor3. These turn into ShoppingListViewHolder, ShoppingItemViewHolder, shoppingListType, shoppingItemType and getCompatColor.

I'm keeping the resource file names item_wordbook, item_word and listview_footer_wordbook as they are. Renaming files touches more places and isn't needed to make the code read correctly. I could also have left the old method names and added item-named wrappers, but that leaves two names for one action and keeps the confusion alive. A plain rename across all the files involved is simpler. The view type numbers 0, 1 and 2 must stay distinct and unchanged, because only the variable names around them move.

Nothing about the caching logic changes. Each listener is still created lazily and reused on later rebinds with only its activity reference swapped, so a button keeps the same listener object. The null-activity path still passes null without calling setActivity, and all three editor buttons still lose their handlers together. The cancel path through CheckChangeAndFinishListener isn't touched at all. One thing to watch is any string or reflection-based reference to the old handler names, for example in layout XML or tests. A missed one would fail at build time or silently drop a click handler, so I'll search the project for saveWord, addWord, wordLayout and noWord before calling this done.

A test should pin down that behaviour survives the rename. Clicking saveAndFinishButton should reach saveItemAndFinish, and the activity should finish only when saveItem succeeds. Clicking saveAndNextButton should reach saveItemAndNext. An empty name should still set the required-field error on the name layout, and a later successful save should clear it. On the main screen, addButton and noItemButton should share one listener instance that calls addItem, and binding a null activity should leave all of these buttons without click handlers.